Several names in the query-record code and its neighbours are misleading: a constructor parameter called iPos that actually holds a region index, a row parameter called destRow2, and stray casts. I want clearer names without changing behaviour, so the code reads correctly.

The AgpQueryRecord constructor takes iPos but stores it straight into iReg. Callers such as AgpMarkovGraph pass a row index, so naming the parameter iReg matches the field. addPoint names its row argument destRow2, a leftover that suggests a second destination row, so I'll call it row. It also casts translateX and scaleX to double before translating and scaling. I think those casts are probably redundant, but that depends on the field types, which I still need to check.

If translateX or scaleX are float or int, dropping the casts changes the arithmetic. It could lose precision, or overflow in int math before the result is widened. The casts should only go if the fields are already double. A small test should keep the commented example: translateX=10, x=90, scaleX=2 gives 200, and the same for y. The other renames in nearby files (scrPoint, bw, xxx/yyy, citySizeSpinner) are purely local name changes and need no behaviour checks.